The emoticon-aware edit text view and its text view sibling use parameter names like paramContext, paramAttributeSet, paramInt, paramInt1 to paramInt3, and locals like localTypedArray. These names say nothing about what the values mean, so it is hard to tell which argument is the style attribute or what unit setEmojiconSize expects. I want both views to use clear names that follow the usual Android naming for view constructors and callbacks, and that make the size unit obvious. Nothing about how the views behave should change.

In the edit text view, the three constructors, applyAttributes, onTextChanged and setEmojiconSize all take parameters with opaque names. The integers are the worst. In the three-argument constructor, paramInt is passed straight to the super constructor, which is where Android views take the default style attribute. In onTextChanged the three integers are the start, the length before and the length after. In setEmojiconSize the value is written to emojiconSize, which is otherwise filled from getTextSize or TypedArray.getDimension, and both of those return pixels. Why the names are like this is unclear, but they hide all of that.

I'll rename to the standard Android names: context, attrs and defStyleAttr for the constructors, typedArray for the local, and text, start, lengthBefore and lengthAfter for onTextChanged. I'll call the setter argument pixels, because that states the unit the field already holds. I'll do the same in the text view so the two classes stay consistent, including its null check on attrs. Java parameter names are not part of a method's signature, so overrides and callers are unaffected.

I'm deliberately not changing behavior. The single-argument constructor of the edit text still sets emojiconSize from getTextSize without calling applyAttributes. onTextChanged still ignores its arguments and reapplies emoticons to getText(). The setters still only take effect on the next text change or setText. I'll leave the comments that describe this as they are. No new test is needed for a rename. It should compile, and any existing checks on emoticon sizing should pass unchanged. I still need to search the project for Javadoc @param tags or other references that use the old names, so nothing is left describing the wrong thing.